When a call ends, the main screen's call listener should be able to act on the background music service. Today it is registered before that service exists, so it is handed nothing to work with. Separately, the shared account and discussion screens that this game opens do not reliably know which app, device and storage folder they belong to. A login from this app should be recorded against this app's id, and that should still hold after the user logs out and comes back to the main screen. Both the call handling and per-app account features depend on this.

In onCreate, MainActivity calls startMediaService and then straight away constructs an EndCallListener with MPService. MPService is only assigned in onServiceConnected, and the bind is asynchronous, so at that point it is still null. The listener is therefore built against a null service. The fix that follows from the code is to build the listener inside onServiceConnected, right after MPService is assigned and its sound manager is set. A null check in onCreate would not help, because the service is never ready there. One edge case: if the service connection is re-established, onServiceConnected runs again and registers a second listener. I should check whether setCellListener copes with that.

For the portal, the shared library needs the device id, this app's Common.APPID and the app folder from Sdcard. It has a configuration entry point for that, which the discussion screens' setup also calls. Calling it once in onCreate looks natural, but logging out probably clears that state. So I will put the call in onResume, alongside the existing music restart and the greeting update. onResume also runs on first launch after onCreate, so the first visit is covered as well as every return from the login or account screens. That needs imports for ExtraMain, Device, Sdcard and Common. Device and Sdcard are built from the activity context each time, which is cheap enough.

Tests should pin down two things. First, after logging in with "remember" from the main screen, the login is recorded against Common.APPID and the saved username and password are stored. Second, on resume the login button greets the user by name. It is also worth asserting that the configuration survives a logout followed by a return to the main screen.